Robolectric tests in this suite leak static state from one test to the next. The UpdateTest and MySettingTest classes each clear FileProvider's cached file roots on their own. Nothing resets the default EventBus, so screens from an earlier test can still receive events in a later one. Static state should be reset for every test from one shared place, so that no test class has to remember to do it.

Right now UpdateTest's @Before method grantPermissionsAndListen calls a private forgetFileProviderRoots. MySettingTest has its own @Before forgetFileProviderPaths. Both reflectively clear FileProvider's sCache map, because under Robolectric each test gets a fresh app with its own data dirs, while FileProvider keeps the roots of the first app. The same problem affects EventBus: its default instance is static, so subscribers registered in an earlier test (UpdateTest registers itself in @Before) can still get events later. Copying yet another reflective reset into each test class would keep spreading the problem.

Every affected test already extends AppTestBase, whose @Before startServer runs first. So I'll put one private static forgetStatics there and call it at the start of startServer. It nulls EventBus's defaultInstance so the next getDefault() builds a fresh bus, and it clears FileProvider's sCache. startServer then declares ReflectiveOperationException. With that in place, the per-class copies and their now-unused imports (FileProvider, Field, Map, and Before in MySettingTest) can go, and grantPermissionsAndListen no longer needs a throws clause. UpdateTest still registers with EventBus.getDefault() after the reset, which is fine because superclass @Before methods run before subclass ones. The field names are private internals of the libraries, so a version bump would surface here as a reflection error. The existing update and settings tests, run together in one JVM, should pin down that each test sees only its own files and events.